On the FxStreet list, the page that was just fetched does not show up when a refresh or load-more finishes. The list shows the data from before that load, and the new page only appears after the next load. After each refresh or load-more, the list should show exactly what was loaded.

Right now the observer ignores what the state carries. On every state it calls adapter.setList with a copy of viewModel.dataList. The view model posts the state before it adds the page to dataList. So when the observer runs, the copy it takes is still missing that page, and the screen stays one load behind.

I don't want to depend on when dataList gets updated. Instead, each success state should supply its own page. On RefreshSuccess I replace the list with state.data, and on LoadMoreSuccess I append it with addData. I use orEmpty so a null page clears the list on refresh and adds nothing on load-more. Other states, including NoMoreData, no longer touch the adapter. I still need to check that every code path that ends a load-more posts LoadMoreSuccess with its page, and that the view model's states carry that data.

Tests should check three things:
- after a refresh, the adapter holds exactly the refreshed page;
- after a load-more, the new page is appended once, with no duplicates;
- a NoMoreData state leaves the list as it is.